The esport template view is out of step with the template builder and the colour parameters. It still expects the older sticker classes, file reader, error type and colour field names, so the two cannot work together. The compound-colour getter reads a different source from the one the colour setter writes. The load-success callback also fires on the loader thread, before the template's views exist on screen. I want the view to share the builder's sticker and colour types and report colours consistently. Success should be reported on the UI thread, once the built views are in place.

The template view still holds its stickers as `PipStickerView` and `ImageStickerView`, reads the template file through `FileReader.read` and declares `DataException`. Its `GraphicParams` fields are `accent`, `main`, `shadow` and so on. The builder now creates `TextStickerView` for text and `StickerView` for the border, sets `textStyle.text` and `label` on them, and maps `drawRect`. `GraphicParams` now names its fields `accentColor`, `mainColor`, `shadowColor`, `lightColor`, `extraColor` and `compoundColor`. The view already mixes the two sets of types. `setMainText` assigns `mainSticker` to a `TextStickerView` and writes `textInfo.text`, and `onStickerAdded` receives a plain `StickerView`. It does not fit either set cleanly, so I am moving it onto the builder's types all the way through.

That means several changes. The public sticker fields, the listener callbacks, the `instanceof` branches in the export loop, the border removal in `setBorderAlpha`, the local in `onTextAdded` and the cast in `onStickerAdded` all move to `TextStickerView` and `StickerView`. The text sticker's members change as well: `matrix` becomes `canvasMatrix`, `guidesVisible` becomes `hideGuides`, and `textInfo` becomes `textStyle`. In the export path, guides must stay out of the image. The old code set `guidesVisible = true` there, which reads backwards; with `hideGuides = true` the intent and the name line up. The file is now read with `FileUtils.readText`, which probably surfaces a `ZipException`. The throws clauses of `loadTemplate` and `downloadTemplate` change to match, and the outer `catch (Exception e)` still covers both.

`getCompoundColor` is a real inconsistency. `applyColor("compoundGraphic", …)` and the other colour paths write into `colorScheme`, but this getter alone reads `templateRenderer.templateData.compound`. A caller can set a compound colour and read back something else. I am pointing it at `colorScheme.compoundColor` like its siblings and dropping the comment that explained the odd source.

The success callback is the behavioural change. `loadTemplate` posts `resetViews` to the UI thread, and the builder posts the sticker views there too. Yet `resultCallback.onSuccess(null)` runs straight after `downloadTemplate()` on the loader thread. A caller that touches `mainSticker` or the children in `onSuccess` can therefore see nothing yet, and it also touches views off the UI thread. I could move the whole load onto the UI thread, but the file reading and download belong off it. Posting `onSuccess` through `activity2.runOnUiThread` puts it in the queue behind the view work already posted, which is the order I need.

Once `onSuccess` runs later on the UI thread, the surrounding try/catch no longer covers it. An exception there would bring down the UI thread instead of reaching `onFail`. So I wrap the call in a small helper that catches and forwards the message to `onFail`, matching what the loader-thread path does today. The null check on `resultCallback` stays where it is, so no post happens without a callback. The colour reset and `applyColor` keep their shape, with only the field names changing. Other callers of the removed types and field names elsewhere in the project still need a look.

Tests should pin several things down. After `applyColor("compoundGraphic", c)`, `getCompoundColor()` returns `c`. After `resetColors()`, the accent, light, main and shadow getters return 0. `onSuccess` runs on the main looper, and only after the template's children and `mainSticker` exist. If `onSuccess` throws, `onFail` receives its message. An export leaves text stickers with `hideGuides` set and their controls hidden. A Robolectric setup like the graphic tests could drive this with the main looper paused and then idled.